The message query methods in DatabaseManager have misleading parameter names. In both queryMessages overloads, the argument called myid is really the other party: the current user's id is always read from stored data as user_id. The argument called tofriendid is really the kid_id filter. queryMessagesAndRelated also names its only argument myid, though it filters on a message column. Callers can easily pass values in the wrong order. The names and the doc comment should match what each argument does, and query behaviour must stay exactly the same.

Both queryMessages overloads match rows where froms and tos pair the first argument with DataUtil.getSpStringData("user_id"), in either direction, and then require kid_id to equal the second argument. The current user is therefore never the first parameter; it is always the stored user_id. Calling that parameter myid suggests the opposite of what happens. The second parameter, tofriendid, is bound only to kid_id, so it is the kid filter and has nothing to do with a friend. The doc comment repeats the confusion by talking about messages between myid and the stored user_id. The paging overload has the same two parameters plus startid, which already has the right name.

I will rename the first parameter to friendid and the second to kid in both overloads, and change the comment to say "between friendid and the stored user_id". The binding order in the selection arrays stays the same, so the SQL, the LIMIT 8 and LIMIT 2 clauses and the DESC ordering are unchanged. Reordering the parameters so the kid comes first might read more naturally, but it would change the call order for every existing caller, which is riskier than a pure rename. Adding a separate user-id parameter would change behaviour, which is not what this task asks for.

For queryMessagesAndRelated, the single argument is bound to a "= ?" condition on the S alias, just before ORDER BY. I will rename it to from. The column in that condition is probably froms, and I should check that before settling on the name, so that it describes the column it filters on. The rawQuery binding and the LEFT JOIN against messages_related stay as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged. I still want to look through the callers to confirm they already pass the friend id first and the kid id second. If any caller passes its own user id as "myid", it is already getting results for the wrong pair, and the new names make that visible. No new test is needed for behaviour. Any existing test should keep passing: given messages in both directions for one friend and kid, the query returns at most 8 rows newest first, and the paging query returns at most 2 rows with ids below startid.